Markdown tables whose separator row uses colons for column alignment, such as `|:---|:---:|---:|`, are not recognised as tables when converted to Word. The header separator ends up treated as a data row or the table is missed. Aligned separators should be accepted just like plain dashed ones.

The header-separator check appears twice in MarkdownToWordUtils. Once it runs while rows are being collected inside a table, and once it runs when deciding whether a line starts a table by looking at lines[i + 1]. Both places strip whitespace, pipes and hyphens with replaceAll("[\\s|-]", ""), require the result to be empty, and require at least three hyphens. An alignment colon survives that stripping, so the emptiness test fails. Inside a table the separator row then gets added as a data row. At the start, the following line is never seen as a separator, so the table is probably not detected at all.

The fix is to add the colon to the character class in both places and keep the hyphen last so it stays literal. The three-hyphen minimum and the pipe requirement stay unchanged. That keeps lines made only of colons and pipes from counting as separators. Both checks must change together or detection and collection will disagree. Tests should cover left, centre and right alignment, a mix of aligned and plain columns, and a row of only colons and pipes, which must still be rejected.